The SurfaceHolder.Callback overrides in the playback GL video view use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the surface lifecycle code hard to read and maintain, especially the size and format arguments in surfaceChanged. They should carry descriptive names, with no change in behaviour.

The view extends GLSurfaceView and overrides surfaceChanged, surfaceCreated and surfaceDestroyed. Each one forwards to super inside a try/catch. surfaceChanged first refreshes mDecoderType from ZsightApp.readDecoderType() and only delegates when it equals 3. surfaceCreated also delegates only when mDecoderType is 3. surfaceDestroyed always delegates and logs failures through LogUtils. The problem is readability. The parameters are named arg0 to arg3, so a reader can't tell which int is the format and which are the width and height without looking up the interface. I'm renaming them to holder, format, width and height, which matches the SurfaceHolder.Callback signature order.

This is purely a rename. Parameter names aren't part of the Java override signature, so nothing else in the project needs to change, and every call into super keeps the same argument order. I'm leaving the decoder-type checks, the try/catch handling and the logging untouched on purpose. A test adds nothing beyond confirming the class compiles and the surface still initialises the same way when the decoder type is 3 and when it is not.